The EPG import test doesn't exercise the real profile screen. It builds the EPG URL dialog itself and attaches the save listener by hand, copying how ProfileFragment is believed to wire it. If the profile menu's "Refresh Epg" entry stopped opening the dialog, or the fragment wired the dialog differently, the test would still pass. The test should go the way a user does: an Xtream user with no EPG URL opens the profile menu, taps "Refresh Epg", enters a URL in the dialog and saves. That should start the EPG import, which should then fill the EPG table.

Today `theEpgImportFillsTheEpgTable` starts a bare `M3uLoginActivity`. It calls `DialogHelper.createDialog` with `dialog_epg_url`, types the URL into `etUrl`, sets an `EpgUrlSaveClickListener` on `btn_positive` itself and clicks it. Only the second half is real: the listener starting `ImportEPGActivity` and that import filling the table. The step that matters to a user is missing. That step is the profile menu showing "Refresh Epg", tapping it and getting this dialog with this listener. A comment in the test admits it is copying the fragment's wiring rather than using it.

I want the test to drive the screens. I'll call `loginAs(server.baseUrl)` first. Then I set `login_type` to "xtream code api" and `epg_url` to empty, because the dialog is the path for an Xtream user who has no EPG URL yet. Next I bring up `DashboardActivity`, click `ll_more` and take `currentFragment` as a `ProfileFragment`, waiting with `awaitMain` until its view exists. I could call a fragment method directly, but that would skip the menu, the part I'm trying to cover. So I find the menu row by its `text` matching `R.string.refresh_epg` rather than by position, and I click its `rlOuter`. Matching by text keeps the test stable if menu items are reordered.

There are a few Robolectric details to handle. The `recyclerView` won't create view holders until it is measured and laid out, so I lay it out on a tall rectangle to get every row bound before calling `findViewHolderForAdapterPosition`. The dialog may be shown through a posted message, so I idle the main looper and then take `ShadowDialog.getLatestDialog()`. I assert that it is showing. The started import now comes from `shadowOf(dashboard)`, since the dashboard hosts the fragment. The direct imports of `DialogHelper` and `EpgUrlSaveClickListener` go away.

Separately, `AppUtils.refreshData`, `AppUtils.navigateToLogin` and the splash routing in `d1_2` still build intents with `setClassName` and hard-coded class-name strings. I'll switch them to class references: `ImportActivity` with the scope as action, and `WelcomeActivity` / `MultiUserActivity`. A renamed or moved activity then breaks the build instead of failing at runtime, and the component is always resolved against the right package. The test should pin down three things. The "Refresh Epg" row exists and opens a showing dialog for an Xtream user with no EPG URL. Saving a URL there starts `ImportEPGActivity`. Running that import fills the EPG table as before.